Many setters in the DataUtil preferences helper have parameter names that do not match what they store. Several are copy-paste leftovers: the voice setters all take a parameter called "fre", setPhoneNum takes "TAG", setGDT takes "isUserRetist", and a run of boolean flag setters all take "HasShowGuide". This misleads anyone reading the code or relying on IDE parameter hints when calling these methods. Please give each setter a parameter name that describes the value it stores. Behaviour, method names, preference keys and defaults must stay exactly as they are.

Each setter in DataUtil opens the "DataUtil_1" SharedPreferences in private mode, writes one value under a fixed key and commits. The keys and the write logic are fine. The problem is purely in naming. The voice setters setSpeed, setVoice, setLanguage, setQuietTime and setStopTime all take a String called "fre". That name probably made sense in one setter about frequency and was then copied to the others. setPhoneNum names its argument "TAG", which reads like a logging tag. setGDT takes "isUserRetist", which points at user registration and not at whether to show the ad module. setPermission, setFisrtTip, setHasLock and the three setFirstKnow…Tip methods all reuse "HasShowGuide" from the guide setter just above them.

The fix is to rename each parameter after what it stores, matching the key or the method name: isGDT, speed, voice, language, quietTime, stopTime, phoneNum, hasPermission, firstTip, hasLock, firstKnowCikuTip, firstKnowReplyTip and firstKnowQuestionTip. I use lowerCamelCase throughout, which also moves away from the capitalised "HasShowGuide" style. Java callers pass arguments by position, so renaming a parameter changes no signature and no call site. This is also why I am not renaming the methods themselves. setFisrtTip has a misspelling, but fixing it would break every caller, and those callers still need a look. The preference key strings such as "setFisrtTip" must stay byte-for-byte identical, because values that users already have on disk are read back under those keys. Changing a key would quietly reset those stored values to their defaults.

One thing to be careful about is where a method body uses the parameter more than once. Here each body uses it exactly once, inside the put call, so the rename only touches the signature and that single use. setGDT is a little different. Its comment explains that it and its getter tolerate a null context, skipping the write and returning false, while most other methods in the class use the context directly and would throw NullPointerException on null. That guard and its comment stay as they are. Only the boolean parameter name changes inside the guarded block.

I am not going to take this chance to add null guards to the other setters or to replace commit with apply. Both would change behaviour. commit is synchronous and returns a result, and callers might depend on the write finishing before the next read. This change should be reviewable at a glance as behaviour-neutral.

Nothing else needs to change. The getters already have no value parameter, and no other file refers to parameter names. Any Javadoc or comments elsewhere that mention the old names, if there are any, would still need a look, but the comments in this class are short Chinese or English notes and do not name the parameters.

Because the behaviour is unchanged, a test would only confirm that nothing moved. For each renamed setter, it should write a value through the setter and read it back through the matching getter on the same context, checking that the round trip still works under the unchanged key. It should also check that a value written under the old key before the change is still read correctly, which confirms the keys were not touched. For setGDT, it should pin down that a null context neither throws nor writes, and that the getter still returns false for null.